The map-navigation popup often fails to recognise that a map app such as Amap or Baidu Maps is installed, so the user gets no route option. Installed navigation apps should be detected reliably, so the matching entries appear and the chosen app opens with the driving route.

Right now isPackageInstalled in MapNavigation checks whether a File for "/data/data/" plus the package name exists. That is the other app's private data directory. It does not reflect what the system has installed, and on newer Android versions this process probably cannot see that path at all, so the check fails even when the app is present. I'll replace it with a call to getPackageInfo(packageName, 0) on the package manager of Utils.getApp(). It returns true on success and false on NameNotFoundException. Since that helper takes no Context, using Utils.getApp() avoids changing its signature. isTencentInstalled and its siblings stay the same and build on this helper.

On Android 11 and later, package visibility means the manifest has to declare the map packages under queries, or the lookup reports them missing. That manifest still needs checking. For the test, I'll install only the Amap package in the Robolectric package manager and tap "导航到地块". The test then asserts that the Baidu group is GONE and the Gaode group is VISIBLE, and that clicking gaodeMap starts an intent targeting AMAP_PACKAGE.